The list adapters are being moved to a common base adapter API, and this activity still calls the old method names on its category-path adapter. Now that the adapter base exposes different names for clearing and adding items and for registering a click listener, this screen no longer compiles. It needs to build again, and the top category path bar must behave exactly as before.

The activity keeps `categoryPath`, a list of category names, and shows it in a `CategoryNameAdapter` along the top. It fills the adapter in three places. During setup it calls `setData(categoryPath)` and registers itself with `setListener(this)`. In `onStatus` it appends a name and then refreshes with `clearData`, `setData`, `notifyDataSetChanged`. On back navigation it removes the last entry and refreshes the same way. The adapter base these screens share now names these operations `clearItems`, `addItems` and `setClickListener`. Other fragments are moving the same way: one switches `addData`/`clearData` to `addItems`/`clearItems`, and others switch `setOnClickListener` or `setOnViewClickListener` to `setClickListener`. So the calls here are stale.

I'm only renaming the calls and keeping the clear-then-refill pattern, with the explicit `notifyDataSetChanged`. `addItems` most likely appends rather than replaces, and the other fragments call notify themselves after it, so clearing first still matters to avoid duplicated path entries. I should still check whether `addItems` copies the list or keeps a reference to `categoryPath`. If it keeps the reference, `clearItems` would empty our own path. A test should push two categories, go back once, and check that the adapter shows exactly the remaining path with no duplicates, and that a click on a path item still reaches the activity.